The menu taxonomy manager's add-group, save and publish actions need to work against the reworked draft / saved / published flow for reporting categories and menu groups. A new group should appear only in the draft. SAVE should record the current draft as the saved version. PUBLISH should activate that last saved version, as the on-screen banner promises. Otherwise edits could skip the draft stage or publish unsaved changes.

The screen calls three database methods today. The add-group button calls db.addMenuGroup(name, groupCategory). Both the SAVE button and the scheduling path call db.saveMenuDraft(). PUBLISH calls db.publishMenu() and then clears the pending schedule in the "tordetix_menu" preferences. The database class is being reorganised around menu_reporting_category_draft / menu_group_draft tables with saved copies, and discardMenuDraft restores the draft from those saved copies. I want the call sites to name exactly which stage each action touches. So I'll switch them to addDraftMenuGroup, saveMenuTaxonomyDraft and publishSavedMenuTaxonomy. I'm renaming call sites rather than keeping the old names as aliases, because the old names leave it unclear whether publishing takes the draft or the saved version.

The scheduling path must still save before it stores the time, since the comment there depends on that order. The schedule clearing after publish stays as it is. I still need to check that those three methods exist with these exact signatures, and that no other caller uses the old names. A test should pin down three things: a group added but not saved is absent after discard, saving then discarding keeps it, and publishing without saving does not activate unsaved edits.